In the bus journey payment screen, the field bound to the departure-time view is called itemDestinationTextView, yet it displays the searched origin location. The name misleads readers next to itemArrivalTextView. It should be named for departure, with no change in behaviour.

Today the field bound to R.id.item_dep_time_info_textView is named itemDestinationTextView. During setup it is filled with session.lastSearchedOriginBusLocation, while itemArrivalTextView gets the destination location. A reader would reasonably assume the "destination" field holds the destination, and that invites swapped assignments later. I'll rename it itemDepartureTextView so the name matches both the view id and the data it shows. Only the name changes: the binding annotation and view type stay the same, and so does the text it receives.

The generated ViewBinding class refers to the field by name, in the findRequiredViewAsType lookup (including the quoted field name used in its error message) and in unbind, where it is nulled. Both places have to be updated together, or by regenerating. Any other references to the old name probably need a search. A simple check is that the screen still shows origin in the departure slot and destination in the arrival slot.